The code checks whether a list is empty through several different helpers: a nested ListUtils inside CollectionUtils, a standalone ListUtils, and a CollectionUtils in a common package. The class fragment should use the single collection utility the rest of the app is moving to, so behaviour stays consistent and the old helpers can be retired.

Today ClassFragment_BACK imports CollectionUtils.ListUtils and calls ListUtils.isEmpty on the courses list from classGroup.getClassCourse(). The result decides whether llEmptyView is VISIBLE or GONE. Other screens do the same empty check through different classes. The Kotlin ClassFrag also uses the nested ListUtils, and StuInfoActivity and StudentSignDetailsActivity use the common CollectionUtils. I am routing all of them to CollectionUtils3.isEmpty. I am not keeping a nested helper alive or adding a wrapper, because one shared helper is easier to reason about.

The edge case that matters is courses being null. The old helper probably treated null as empty, so CollectionUtils3.isEmpty needs a look to confirm it does too. Otherwise the empty view would break. The import has to change with the call. Once every caller is moved, the old ListUtils classes can go. A test should show that llEmptyView is visible for both a null list and an empty list, and hidden when the list has courses.